The cloud playback adapter's static list helper is called `processList`, which says nothing about what it does. It actually caches the image URLs of the playback list. It should be renamed to say that, so readers of the playback code know what the background task does.

CloudPlayBackTask is a Runnable holding an adapter, a list and a methodId. In both switch branches it calls adapter.getClass(), which throws if the adapter is null, and then passes the list to ControlPlayBackCloudAdapter's static processList. The name is vague. The helper's job is caching the image URLs of the playback items, so I am renaming it to cacheImageUrls. A rename is enough, and I am leaving the task's behaviour alone. The duplicated branches and the getClass null check stay as they are, since methodId has no effect on what runs either way.

The static method itself has to be renamed in ControlPlayBackCloudAdapter. Every other caller of processList needs a search so none is left pointing at the old name. The class Javadoc and the inline comment in this task should name the new method too. Compiling is the main check here. A test could confirm that running the task with a list still fills the adapter's URL cache, and that a null adapter still throws before anything is cached.